Dragging tags on the tags page does nothing useful yet. A ⇅ zone lights up while a tag is being dragged, but nothing knows where each tag header, tag chip or ⇅ zone sits in the list. A drop therefore cannot tell whether it should nest the dragged tag under another tag or move it in front of one. Each of these targets should report its bounds, relative to the list and keyed by tag name, once it is positioned. That lets drag-and-drop reorganising of tags work. The gesture itself is installed separately.

Today a tag group's header gets a modifier that fills the width, handles the toggle and long-press, and is padded. A tag chip gets a tinted background, a border, click and long-press handlers and padding. The ⇅ zone reads notesState.activeTag and is drawn only while some other tag is being dragged. It is tinted more strongly when notesState.renameTarget equals its key. None of these elements reports where it ended up on screen, so a drop has nothing to hit-test against.

The fix is to attach an onGloballyPositioned callback to each drop target. Each callback records the target's bounds under the tag's name. A header or chip records into the rows' bounds, which means "nest here". A zone records into the zones' bounds, which means "move before". The writer is RecordCacheWriter, which takes the list's coordinates, the state, the key and a mode: 1 for rows and 0 for zones. Its body is in another file, and I still need to check that it converts to the list's coordinate space as I expect. Keeping one writer class with a mode is simpler than writing two near-identical callbacks.

The callback has to be remembered, or every recomposition allocates a new modifier element and forces a re-layout. I'll add a small helper, rememberedRecorder. It opens its own group and keys the remembered value on coordinates, notesState and key. It builds a new writer only when one of those changes or when the slot is empty. Mode is constant at each call site, so I leave it out of the key.

Group structure is the delicate part. The header is only a drop target when the row is a tag (isTag). A header that is not a tag, such as a group header, must not record anything, because a drop on it makes no sense. Because that branch is conditional and calls a remembering helper, I wrap it in its own composer.V/q group. That keeps slot positions stable when isTag differs between rows. Chips are always tags, so they record unconditionally. For the zone, I attach the recorder to a base modifier before the dragged-tag condition, and the tinted zoneModifier builds on top of it. Recording happens whenever the zone is laid out, which is only while it is visible during a drag.

Edge cases need checking. When a zone disappears after the drop, its stale bounds probably stay in the cache, and something should prune them. The writer or the drop handler should handle this, and I'll verify it. A tag rendered as both a header and a chip records under the same name into the rows map, so one entry may overwrite the other. That seems acceptable, since both mean "nest here", but I'll confirm the writer treats it that way. Renames change the key, which correctly invalidates the remembered writer.

Elsewhere, the gesture wiring lives in loadScreenJob (SelectionDragHandler, CameraSettingsUiKt.updateSuggestion, and StateUpdateTask 9 on drop). It is not installed from this file, and I'll note that in the class comment. A test should lay out a list with a tag group and chips and start a drag. It should then assert that the rows map holds each tag's bounds relative to the list, that zone bounds appear only while a drag is active, and that non-tag headers record nothing. Recomposing without changes should reuse the same recorder instance.